Several parts of the game are broken or unfinished. The records screen does not show the player's real statistics, and a finished hand is not kept once the app is closed. On the result screen the names and flowers do not always match the seat they are drawn for. The quick messages that other players should show while the local player takes a long time to act never appear. The records should reflect actual play and survive a restart, the result rows should be consistent, and the quick messages should be visible with the speaker's face and text.

The records screen builds its rows from `GameResource.detailRecordList`. Only the even slots (the labels) are filled here, from the `WO_INFO_NAME` loop, and then `pageSize` is computed. The odd value slots hold whatever was last loaded from the database. Play itself tallies into `playerRecord.totalData`. The resource class now maps each row to a `totalData` index and provides `putRecordValues`. So the display should call that just before paging, and the screen always shows the live counters. I prefer this to copying into the list at every tally site, because the runtime's tally block is being moved out so the hand is counted once in `initGameResult`.

Persistence is the second half. At the end of a hand the code bumps `totalData[7]` and `totalData[5]` and calls `saveStat()`, but it never writes the record rows. Adding `saveGame()` right after `saveStat()` stores the updated counters together with the rest. `saveGame` itself now refreshes the value slots first, so the order is safe.

The result screen has a double lookup. The loop passes `res.players[i]` into `drawGameResultDrawPlayer`, which treats its argument as a position and looks up `res.players[pos]` again. Its name then comes from `playerInfos[pos]`, not from the mapped player `i`. The fix is to pass the loop position `i` and read the name through the mapped index, so the name, score and other per-player fields all come from one lookup. In the score-drawing routine above it, `drawFlower` is given `charIndex`, while the rest of the row follows `index`. Probably the flower should follow `index` too. I want to confirm which one the callers treat as the seat before relying on it.

Quick messages are mostly in place. The runtime now counts `playerHoldTime` while the local seat is waiting, and picks `playerIndex` and `messageIndex` at `TIME_FOR_QUICK_NOTIFY`. Nothing draws the result, though: `drawMessageBoxPhoto` and `drawMessageBoxMessage` are empty, and the board draw never calls `drawQuickMessage`. I add that call at the end of the board draw, after the indicator, so the bubble sits on top.

The photo box fills and outlines a 40 by 40 square and draws the face inset. The message box is sized from the text length times the text size, since the string runs vertically. The text is drawn inside a `gc.rotate(90)` / `rotate(-90)` pair, matching how the dialogue bubbles and result names are drawn in this landscape-rotated layout. The colours passed in are 24-bit, so I OR in `0xff000000`; otherwise they would render fully transparent. An empty message still gets a box one text-line tall, which is harmless.

The load table near the top of the class gains indices 30–33 and 85–88. I expect these are the images the quick-message faces and boxes need, but I still need to check that each of those indices exists and loads. I also need to check that `drawQuickMessage` does nothing when no message is pending.

A test should pin down several things. After a finished hand, the records screen values should equal the mapped `totalData` entries. Those values should still be there after a restart. Each result row's name should match the seat the rest of that row is drawn for. A quick message should appear only after the local seat has waited `TIME_FOR_QUICK_NOTIFY` ticks, drawn in opaque colours.